Two chat problems need fixing. First, a video received from a phone that made no thumbnail (a file message of type "sight" that has only a name and a file URL) does not open in the full-screen player when tapped. It should open and play from that file URL, like any other video. Second, when the system takes away a hold on the voice or video button, for example because another window or gesture interrupts it, the recording keeps going and the voice panel or camera preview stays on screen. The interrupted hold should throw the recording away and close the panel or camera.

The touch listener in VelrorixNewExtension starts a timer on ACTION_DOWN and switches into long-click recording mode once the hold lasts long enough. It has branches for ACTION_UP, which sends or closes, and for ACTION_MOVE, which tracks a swipe up to cancel. It has no branch for ACTION_CANCEL. When the framework cancels the gesture, nothing runs: the timer can still fire, real_time_layout_voice stays visible, and on the video button the camera's SampleGLView stays attached. That probably also keeps the camera held.

I don't want ACTION_CANCEL to reuse the ACTION_UP path. A release means the user chose to send, while a cancel comes from the system, so nothing should reach the friend. For the voice button the new branch cancels and clears the timer, and if isLongClickModule is set it calls cancelRecorVoice, the same discard the swipe-up uses. The video button's listener needs the same kind of branch, and it must also tear down the camera preview. I still need to look at how that listener opens the camera and what closes it.

The thumbnail-less video comes from a different place. Tapping video_img_container on a received sight message should start VelrorixVideoFullScreenActivity with KEY_VIDEO_PATH set to the message's fileUrl. The message item probably wires the click only when a thumbnail is present, or bails out early without one. I need to check the message provider and make the click depend only on having a playable URL.

The tests go in ChatJobsTest. For the video, a friend sends an RC:FileMsg with name, type "sight" and fileUrl but no thumbnail. The test taps the container and asserts that the next started activity carries the fileUrl as KEY_VIDEO_PATH.

The cancel test is fiddlier. It grants RECORD_AUDIO and registers a front camera with ShadowCamera, then runs the same steps for voice_menu_layout and video_menu_layout. For each button it pauses ShadowChoreographer so the recording wave runs with the clock instead of finishing at once. It sends ACTION_DOWN and polls, up to 50 rounds of sleeping and idling the main looper, until either the voice panel is visible or a SampleGLView exists. Then it sends ACTION_CANCEL, idles, and asserts the panel is GONE and no SampleGLView remains. Finally it unpauses the choreographer and idles for 100 ms so the frame requested while paused runs, and the next button starts clean. Checking both "panel visible" and "GL view present" lets one loop cover both buttons.